Opening an in-app route link whose "type" value doesn't map to any known page makes the router try to navigate to a missing destination. This can misbehave or crash. Such links should be quietly ignored. Valid route links should keep opening the right page, with or without extra data.

For URLs containing "sdj://app.example/route", the router extracts the "type" parameter with UrlUtil.parseItemId and feeds the result of getActivityName straight into ARouter.getInstance().build(...). It does this in two branches, one attaching the bundle and one without. getActivityName probably returns null for an unrecognised type, and passing null to build is what goes wrong. I still need to confirm in getActivityName that null really is its fallback and not an empty string. An empty string would need the same guard.

I'll resolve the path once, before the bundle check, and return early if it is null. Then both branches build from that single local. That removes the duplicated lookup, and I don't need a null check in each branch. The other route types above, like the Taobao activity, stay untouched. A test should feed a route URL with an unknown type and expect no navigation. It should also check that a known type still navigates both with and without a bundle.